The message model used for the JavaScript bridge, with its nested data and payload types, is hard to read and review. Its serializers and equals methods call one-letter helpers for null-parameter checks and null-safe equality, so a reader has to look elsewhere to learn what each call does. Sibling model classes are being moved to the standard Kotlin and kotlinx.serialization names. This class should use the same descriptive names for these checks, with no change in behaviour: serialization output, decoding, the null checks and equality all stay as they are now.

The file has three nested types, each with a generated-style serializer: the outer `JsMessage` (type plus data), `Data` (action plus payload) and `Payload` (result plus code). Each serializer's `e` method checks its `encoder` and `value` arguments with `Intrinsics.f`. In `JsMessage` and `Data` it also checks `output` and `serialDesc` before writing the two fields. Each `b` method checks `decoder` the same way. The three `equals` methods compare fields with `Intrinsics.a`. In `Payload`'s encoder, `Intrinsics.a` also decides whether `result` and `code` differ from their default `""`. When either field is still `""`, it is left out unless the format asks for defaults.

Nothing is broken here. The problem is readability. `f` and `a` tell a reader nothing, and the nearby files are already being moved to names like `checkNotNullParameter`, `PluginGeneratedSerialDescriptor`, `GeneratedSerializer` and `StringSerializer`. If this file keeps the one-letter calls, it stays out of step with the rest of the serialization code. I will map `f` to `checkNotNullParameter` and `a` to `areEqual`. Those are the Kotlin runtime's names for a parameter null check that throws with the given name, and for equality that accepts nulls.

I am keeping the change to these call sites on purpose. The file has other short names too: `encoder.c`, `output.j`, `output.E`, `output.C`, `output.l`, `output.b`, `c.o()` and `StringSerializer.a`. Renaming those means changing the encoder and decoder interfaces everywhere they are used, and that is a separate, riskier step. I also considered replacing the checks with `Objects.requireNonNull` and `Objects.equals`. I am not doing that, because the exception message would change and the file would stop matching its siblings. Renaming keeps the meaning exactly the same.

The edge cases come from what `areEqual` has to preserve. It must stay null-safe, because `equals` compares fields that may be null, and the default test compares a possibly null field against `""`. `checkNotNullParameter` must still throw for null before any encoding starts, so an encoder that was given a null value fails just as early as before. The `Payload` encoder checks the two fields differently: `result` goes through `SerialUtils.shouldEncodeDefault`, and `code` calls `output.l(serialDesc)` directly. I am leaving both paths as they are and only renaming the equality call inside them.

One thing still needs a look. The `Intrinsics` class that this file refers to must actually expose `checkNotNullParameter` and `areEqual`. If the import here still points at the class with the short names, it has to switch to `kotlin.jvm.internal.Intrinsics`, the class the other updated files import. I also need to check that no other code in this file, or in files that share the same helper, still calls `f` or `a` after the import changes. Otherwise the build will break.

Tests should show that behaviour has not changed. A round trip for `JsMessage` with a nested `Data` and `Payload` should produce equal objects. A `Payload` whose `result` and `code` are `""` should encode without those keys when defaults are off, and with them when defaults are on. Each serializer's `e` and `b` should throw for a null argument, and the error should name that parameter. `equals` on all three types should be true for matching fields, false when any one field differs, and should handle null fields without throwing.